Loads that use custom targets, such as the rotating file image and the PDF page thumbnail, are not tied to their ImageView the way normal view loads are. Calling cancelLoad on a view does not stop them. Starting a new load into a reused view does not stop the old one either, so a stale image can land after the newer one, for example in recycled list items. Each view should show only its latest requested image, and cancelLoad should stop any pending load for it.

The rotating-file loader builds a request with a RotatingTarget and enqueues it. The PDF thumbnail loader does the same with a PdfSmallPicTarget through the application-context loader. Neither target is Coil's own view target, so Coil probably keeps no per-view request for them. That means cancelLoad's it.dispose() does not reach them, and a new enqueue does not replace the old one. I want a table from view to its latest custom-target job. A new load cancels the job it replaces, and cancelLoad removes and cancels the job before calling dispose. Wrapping the target in a ViewTarget would be a larger change to how these targets behave, so I'd rather not.

The table must not keep views alive. Keys are held weakly through a WeakHashMap. The job also has to be weak: a finished job keeps its result, its target holds the view, and a strong value would pin the key. Cancelling an already finished or already collected job is a harmless no-op. When imageView is null in the thumbnail path, nothing is tracked. WeakHashMap is not synchronized, so I still need to confirm that every access happens on the main thread; the view loads go through post, but the thumbnail path should get a look. A test should check three things: a second load into the same view cancels the first, so its target never gets a result; cancelLoad stops a pending custom-target load; and a view can be collected after its load finishes.